The map helper has bare magic numbers in three places. The Mercator latitude helper and the bounds-span calculation spell out pi as a raw double literal. The view-to-bitmap routine builds layout params from -2, -2 and needs a comment to explain that this means WRAP_CONTENT. Readers have to decode these values, and a mistyped digit would be easy to miss. The code should state these values by their standard names and keep the exact same numeric behaviour, so that map framing and marker bitmaps do not change.

Right now latToMercatorY converts degrees to radians using 3.141592653589793D. It clamps the half-log Mercator value to plus or minus that same literal, and the bounds code divides the difference of two projected latitudes by it to get latSpan. That literal is exactly the double value of Math.PI, so I can swap in Math.PI in all four places and get bit-identical results. I keep 180.0D and the 0.5d scaling as they are, because those are part of the formula, not named constants, and I don't want any behaviour change riding along with this cleanup. The clamp edge cases stay the same. Latitudes near ±90 push the log toward infinity, and the min/max still caps it at ±PI before it is halved.

In viewToBitmap, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constant makes the intent obvious without a lookup. I trim the comment so it still says WRAP_CONTENT is used for both dimensions and why the view needs params at all: it has no parent. The comment just stops mentioning the raw number. The measure, layout and drawing-cache steps stay as they are.

Nothing outside this file should need to change, since the signatures and results are the same. Tests could assert that latToMercatorY, or the bounds-to-zoom computation that uses it, returns the same values as before for a few latitudes, including ones near the poles where the clamp applies. They could also check that a bitmap made from an unparented view still gets wrap-content params.